The alarm dialog in ToastDialogUtils should keep ignoring back navigation on Android 13 and later, even while it shows over other content. It should do this without the separate system API helper it currently depends on, which the project is moving away from.

On API 33 and later, the dialog takes its OnBackInvokedDispatcher. It then registers an empty callback through SystemApiHelper.registerAlarmPriorityBackCallback, so back does nothing while the dialog shows. The same helper is being dropped in other places too, such as DialogFactory. So I register the callback directly on the dispatcher. I use OnBackInvokedDispatcher.PRIORITY_OVERLAY, not PRIORITY_DEFAULT, so this dialog's callback takes precedence over any default-priority callbacks. That keeps the "alarm priority" intent in the helper's name. The callback body stays empty. Devices below TIRAMISU don't take this branch, and mDialog.show() is still called afterwards in this block.

I also add a public static no-op, invokeLambdaTask, documented as the alarm dialog's back callback. This gives the "back does nothing" behaviour a named entry point that other code can probably refer to. Nothing in this file calls it yet. Whether every other SystemApiHelper caller is migrated still needs a look before the helper can go. A test on API 33+ should check that pressing back while the alarm dialog is showing neither dismisses it nor reaches the underlying activity.